The feedback message list screen no longer compiles against the project's current dependencies. Its scroll listener overrides `RecyclerView.OnScrollListener` callbacks with a nullable `RecyclerView?` parameter, which the current support library's signatures reject. The status-bar text helper it calls for dark text is also being retired in favour of the project's other status-bar utility. The screen should build again and behave as before: on Marshmallow and above, a white status bar with dark icons and text; below that, the tinted white bar; and the same scroll-position handling in the list.

This activity sets up its status bar in two branches. On API M and above it calls `StatusBarUtil.setStatusBarColor` with white and alpha 0, then `StatusBarTextUtil.setDarkText(this)` so the icons stay readable on the white bar. On Lollipop it uses alpha 64 instead. The list is a `ZLObservableRecyclerView` with an anonymous `OnScrollListener`. Its `onScrolled` finds the first visible position through a `when` on the layout manager, returns early on -1, and then reads the height of the first visible child.

There are two breakages. First, the dark-text helper is going away, so I switch the M branch to `StatusBarUtil2.setLightStatusBar(this)`. A "light status bar" flag means dark foreground content, which matches the intent of `setDarkText`, and I update the import to match. I still need to check that `StatusBarUtil2` really exists with that signature and does not also reset the bar color that was just set.

Second, the listener overrides declare `recyclerView: RecyclerView?`. The current annotated RecyclerView API has non-null parameters, so these no longer count as valid overrides. I make the parameter non-null in both callbacks. The `recyclerView!!` in the `when` then becomes unnecessary and I drop it. The layout manager getter, however, is now nullable, so `recyclerView.layoutManager.findViewByPosition(...)` needs a `!!` on the manager. `findViewByPosition` returns a nullable `View`, so the child needs one too, because `.height` is read right after. I could write safe calls with an early return instead. But the existing `when` leaves the position at -1 when there is no layout manager, so the -1 guard already covers that case as well as the empty-list case. I am choosing to assert and keep behaviour unchanged rather than add new silent returns.

One edge case remains. A position can be reported as visible while `findViewByPosition` still returns null during a layout pass. With the new `!!`, that would throw. I should look at whether that is reachable here and, if so, treat a null child like the -1 case. Other screens that use the same listener pattern or the retired helper probably need the same edits, so I will search the project for them. A test should confirm that on API 23+ the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` flag is set on the decor view after `onCreate`. It should also confirm that scrolling a populated list, and an empty list, does not crash.